On the diagnosis screen, tapping the delete button on one of the three image previews removes the photo from the preview strip, but the activity's separate list of selected images keeps the removed entry. The two lists drift apart, so later work on the selected images can act on a photo the user already deleted. The preview-loading code in this listener is also hard to follow: it builds Glide requests through unclearly named classes and project-specific option wrappers. Deleting a preview should remove that image everywhere, and the loading code should read like ordinary Glide usage, matching the other screens.

Right now the click handler calls `capturedBitmaps.remove(index)` and then redraws three slots. For each slot that still has a bitmap, it gets a request manager through a two-step static lookup on `OooO0O0_2`. It then asks for a `Drawable` builder and assigns the bitmap straight to the builder field `Oooo0O0`. It also sets a flag, `Oooo0o`, whose exact meaning is unclear but which it needs. After that it applies options from `GlideOptionsFactory.forCacheMode(CacheModes.LOCAL_BITMAP)`, adds a `CombinedTransformation` of a crop and a 12dp rounded-corner transform, and loads into `previewImages[i]`. Slots with no bitmap are cleared and their delete buttons hidden.

The bug is that only `capturedBitmaps` shrinks. The activity also keeps `selectedImages` in step with the captures, and it stays the same length after a delete. Once index 0 is removed from one list, every later position refers to a different photo in the other. The fix is to remove the same position from `selectedImages` right after the bitmap. Both lists use `remove(int)` by position, so they shift together. Separately, other classes in this change (the preview pager adapter, the post screen, the MelvaDex activity) are moving from these wrappers to Glide's public API. This listener probably has to follow before the wrappers can go away.

I'm mapping each step to the standard call rather than keeping the wrappers. `Glide.with(activity).as(Drawable.class)` replaces the manager lookup. `load(bitmap)` replaces the direct field write and the flag, so I no longer depend on how the builder stores its model. The `LOCAL_BITMAP` cache mode becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)`. I apply it after `load`, so it takes precedence over whatever strategy `load(Bitmap)` sets itself. The crop and rounding become `CenterCrop` and `RoundedCorners` inside a `MultiTransformation`, passed to `transform(...)`. The old call passed an extra `true`, probably meaning "required". `transform` applies the transformation as required anyway, so nothing is lost. Center crop still runs before rounding, because the order of the constructor arguments is unchanged. The cast of the dp value to int still truncates.

On edge cases: `selectedImages.remove(index)` throws if that list is shorter than `capturedBitmaps` and has no entry at `index`. I need to confirm that every path adding a capture also adds a selected image at the same position. `index` must stay an `int` so neither list falls into `remove(Object)`. The redraw loop still walks three slots, so `previewImages` and `previewDeleteButtons` must each hold at least three views. I should also check that nothing else in the activity reads `selectedImages` by position in a way that assumed it never shrank.

A test should capture three images, delete the first, and check both lists. Each should have two entries, in the order of the original second and third images. The first two previews should show those images with delete buttons visible, and the third slot should be cleared with its button hidden. Deleting the last item and deleting the only item are worth covering too. Where a Glide test double is available, it should show that the request uses the resource disk strategy and the center-crop-then-round transformation.